The test helpers for reading text off views are scattered and inconsistent. The QR scan test has its own private helper that guesses which view to read. The transactions test has another private one. The base test class only reads from an activity. Because of this, the QR scan assertion only checks that the sheet text contains a couple of substrings, not what the details field actually shows. I want one shared way to read a view's text by id, and the QR sheet check should assert the exact expected details. The base setup should also stop echoing the Robolectric log to stdout.

Right now AppTest offers text(Activity, int), which casts the activity's view by id to TextView. QrScanTest has a private text(View) that returns the view's own text if it is a TextView and otherwise looks up R.id.detailsvisible. TransactionsTest has a private text(View row, int id). The QR picker test then asserts that the sheet text contains "Wood Adhesive 5 kg" and "200". That is weak: extra or garbled content would still pass, and the QR1002 id is never checked. I'll add a protected text(View root, int id) to AppTest and route the activity version through activity.getWindow().getDecorView(), so both share one cast and lookup. AppTest then needs the android.view.View import. I'm keeping the id explicit rather than the implicit detailsvisible fallback, because a hidden default makes it unclear which field is under test.

Then I'll delete both private helpers. TransactionsTest's calls should resolve to the inherited method unchanged. The QR sheet assertion becomes assertEquals against codeText("Wood Adhesive 5 kg", "200", "QR1002") read from R.id.detailsvisible. That pins the exact rendered string, assuming the dialog shows codeText's output verbatim, which I'll need to confirm. The toolbar check becomes text(scanById.getView(), R.id.toolbarTittle). With assertTrue no longer used, its import goes. I'll also drop the ShadowLog.stream redirect tacked onto the @Before setup line. It looks like leftover debugging.